The global exception handler does needless work. For validation failures it builds a second error string of object names and messages that is never used, since only the joined default messages go into the response. The IpuException branch also casts needlessly just to read the message. Please clean this up without changing any response content.

In the validation handler, `res` is built by joining each error's default message with ";", and that is what goes into IPU_RESULT_INFO. Next to it, a StringBuffer called `errorMsg` is filled with object name plus message for every error and then ignored. The comment above it says so itself. That loop is dead work: it iterates every error a second time and allocates for nothing. Dropping it along with its comment changes nothing the client sees. I considered switching it to a StringBuilder or logging it, but nobody reads it. Logging would be a new behaviour, not a cleanup.

In the IpuException branch, getMessage() is already available on `e`. Casting to IpuException would not help even if the subclass overrides getMessage(). Virtual dispatch calls the override either way, so plain `e.getMessage()` returns the same value. The integer check and the "-1" fallback stay as they are. A test should pin both cases: an integer message becomes the result code, and a non-integer message gives "-1". A second test should check that a multi-error binding result still yields the ";"-joined default messages.